In the dictation applet, several drawing methods (proba, pintaBotons, pintaResumen, pintaTempo) keep their Font objects in a local variable named `ficheiro`, which is Galician for "file". That name misleads anyone reading the code into thinking a file is being opened or handled when it is only a typeface. I want these locals to carry a name that plainly means font, in the same language as the rest of the code, so the drawing code reads honestly. Nothing that users see or do should change.

Today each of the four methods declares a local `Font ficheiro`. It assigns a new Arial font: size 16 in proba, 18 in pintaBotons, 24 in pintaResumen and 10 in pintaTempo. It then passes that font to `setFont`, either on `areaTexto` or on the Graphics object. In pintaResumen and pintaTempo a second local, `ffrm`, holds another font, Arial 16 in one and Helvetica 12 in the other. The name `ficheiro` means "file". Nothing in these methods touches a file, so the name is simply wrong, and it makes a reader look for I/O that is not there.

I will rename the variable to `fonte`. The class already uses Galician identifiers such as `colorFonte`, `pintaTempo` and `profundidade`, so `fonte` matches the naming around it and says what the variable holds. I could also go further: pull the repeated `new Font("Arial", ...)` calls into shared fields, or fold the declaration into the initialisation. That would change allocation and structure, though, and it goes beyond fixing a misleading name. I am keeping this a pure rename, with the same types, sizes, families and call order. I am also leaving `ffrm` alone. Its meaning is unclear, but it does not actively mislead.

Every reference is a local inside a single method, so nothing outside these methods depends on the name. Each method needs its declaration, its assignment and its `setFont` use updated together. In pintaResumen and pintaTempo the declaration shares a line with `ffrm`, so only the first name on that line changes. I should check that `fonte` does not already exist as a field or as another local in any of these methods, because a collision or shadowing would quietly change which value is used. The neighbouring field names start with `colorFonte` rather than being `fonte` itself, but I still need to confirm there is no field called `fonte`. A project-wide search for `ficheiro` is worth doing too, in case other methods follow the same pattern or the name is used elsewhere for something that really is a file.

There is no behaviour to cover with a new test. What matters is that the rendering stays exactly the same: the dictation number still appears at 18pt, the summary title at 24pt, the time label at 10pt, and the text area still uses 16pt Arial. A successful compile, plus a quick visual check of the buttons, summary and timer panels, confirms that nothing shifted.